If the user leaves the splash screen within its two-second delay, by pressing back or otherwise closing it, the app still opens the next screen afterwards. Leaving the splash screen should mean the app stays closed. It should not pop back up on its own.

Right now onCreate posts the navigation runnable through an anonymous new Handler() bound to the main looper, with a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the runnable still fires and calls finish() on an activity that is already gone. It probably also starts the next screen. That is what brings the app back after the user has already left it.

I'll keep the handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). Cancelling in onPause or onStop instead would also stop navigation when the splash is only briefly hidden. For that case I'd rather leave the current behaviour alone. The normal path stays the same: after SPLASH_TIME_OUT, run() executes on the main thread. A test should press back during the delay and check that no further activity starts once the delay has passed.